After a theme change, launcher items keep their old icons. Nothing can ask the icon cache to reload a single item's icon for the new theme off the main thread and then hand the fresh icon back to the view showing it. A pending load also needs to be cancellable, for example when the view is recycled before the load finishes.

IconCache already has a worker handler, mWorkerHandler, and getTitleAndIcon overloads for AppInfo and ShortcutInfo. It has nothing that reloads a single item on demand and tells a view when that is done. I plan a small callback interface, ItemInfoUpdateReceiver, with reapplyItemInfo. The request runnable runs on the worker. For an AppInfo or ShortcutInfo it first removes the cached entry for the target component and user, so getTitleAndIcon rebuilds the icon instead of returning the stale one. The AppInfo path resolves its activity through LauncherAppsCompat. Other ItemInfoWithIcon types, such as the new PackageItemInfo, are not reloaded, but they still get called back. It then clears needChangeThemeBeforeRecreate and posts reapplyItemInfo to a main-looper handler.

I return a Partner that wraps the handler and the runnable. cancel() then just calls removeCallbacks. That only drops a load that has not started, so a load already running still calls back. Callers probably have to handle that. The new field on ItemInfoWithIcon and the callers that set it and implement the receiver still need a look. Tests should pin down that the cache entry is dropped, that the callback comes on the main thread with the flag cleared, and that cancel before the run prevents the callback.